Our Robolectric UI tests depend on the real clock and on leftover state from earlier tests. The seeded market times (a market at 23:58, another at 00:01) mean different things depending on the hour the suite runs. Only the bidding-list test pins itself to a zone where it is about noon; every other test sees whatever the machine's zone gives. Separately, a snackbar left showing by one test can stop the next test's snackbars from appearing. Every test should start from the same time-of-day and a clean snackbar state.

Today the base test class starts a fresh replacement server, points Constant.BASE_URL at it, and routes Rx onto the main thread. Time-of-day is not controlled at all. The one test that needs it, biddingListShowsTimesResultAndCountdowns, saves the android.icu TimeZone default and sets a GMT offset of 12 minus the current UTC hour, so local time is about noon. It then restores the zone in a finally block. Any other test that touches market open/close times can still flip results around midnight. I want that noon-zone logic moved into the @Before so it applies to every test. I'll store the old zone in a field and restore it at the end of @After. The bidding test then drops its own try/finally and its time imports.

The offset formula yields something like GMT+05:00 or GMT-11:00 through the %+03d format. The local hour is then about 12, give or take the minutes. That keeps clear of both 00:01 and 23:58, which is the margin the seed needs. I set it before the server starts, and the class comment says app and server alike see noon.

The snackbar problem is in Material's SnackbarManager. It is a static singleton that outlives each test's looper. If a snackbar is still counted as showing when a test ends, the next test's snackbars wait behind it forever. The class offers no public reset, so I clear its private snackbarManager field by reflection in @After. That forces a fresh instance on next use. If the field name changes in a future Material release, this fails loudly, which I prefer to silent flakiness. Worth checking that tests showing several snackbars in a row now pass regardless of test order.